Several adapters, binders and loaders are cluttered with explicit casts like (Long) and (Vintage) on values that already have the right type from generic collections and DAO loads. These casts make the code noisier and hide the real types. They should be dropped without changing behaviour.

In the deal batching loop of AbstractVintageBinder, each entry of dealIds is cast to Long when checking AbstractItemAdapter.dealCache.contains, and uncached entries are cast again when adding to dealIdsBatch. dealIds is probably a typed sparse array whose valueAt already returns Long, so the casts do nothing. The same pattern shows up in the other loaders, bands and adapters, where (Vintage) wraps getVintageDao2().load and (Long) wraps recommendedPlaceIds.get. That should be fine as long as those DAOs and lists are generically typed. I'll confirm each declaration before removing a cast, because removing one from a raw type would break compilation.

The loop itself stays the same. Every key still goes into dealIdsBatchPositions, and only uncached ids go into dealIdsBatch. There's nothing new for a test to pin down beyond a clean compile. Existing behaviour around cache hits and the no-request path should stay exactly as it is.